The IPCX handler that returns the Teams SBA user list still releases its web backend and SBA users service through the old reference-release helper in the pb rc package. The ipcx handlers are moving to the shared reference-counting cleanup in the base library. This one should move too, so cleanup is done one way across the codebase.

This handler, AnfeIpcxsGetMsTeamsSbaUsersFunc, acquires the web backend and then the SBA users service. Each is released in its own nested finally block through PbRcReferences.cleanup, so both are freed on every path. That includes PbException failures from the backend lookup, the permission check or the service, which the outer catch turns into a response error. The other ipcx functions are switching to References.cleanup from de.galberex.base.refcount, and keeping this file on the old helper would leave the codebase split between two cleanup conventions.

The fix is only a swap of the import and the two call sites. The nesting, the order of release (service first, then backend) and the empty-array response stay as they are. I assume References.cleanup accepts the same reference-counted objects and tolerates the same null or unset cases as the old helper; that still needs a check. I also need to confirm that nothing else in this file still uses PbRcReferences. A test should confirm that both references are released on the success path, on the empty path and when a PbException is thrown.